The Dagger factory for ApiSccuExchangeActionCreator, and several store factories beside it, take their dependencies as `ValueSupplier` from a package called `unnamed`. That type is unclear, and it is not the provider type the injection setup works with. The factories should accept standard `javax.inject.Provider` instances, like any other Dagger factory, so components can wire them directly. Behaviour must not change: each `get()` still builds a new instance, and the constructor arguments keep their current order.

Today ApiSccuExchangeActionCreator_Factory holds three `ValueSupplier` fields, for the application, the dispatcher and the SccuExchangeRepository. The constructor, the static `create`, and the static `provideInstance` all take that same type. `provideInstance` calls `get()` on each supplier and passes the results to the ApiSccuExchangeActionCreator constructor in the order application, dispatcher, repository. The class implements `dagger.internal.Factory`, which as far as I know is itself a `javax.inject.Provider`. So the rest of the graph probably hands these factories Providers, and the odd supplier type from an unclear package leaves these classes out of step with how Dagger wires factories. Replacing the type is the straightforward fix.

I could instead write an adapter that wraps a Provider as a `ValueSupplier`, or make `ValueSupplier` extend Provider. Both keep an unexplained type alive and add a layer of indirection for no gain. Using `javax.inject.Provider` directly matches the `Factory` interface the class already implements and the import it already pulls from Dagger. The change is purely in types: the import, the field declarations, and the parameters of the constructor, `create` and `provideInstance`. The method bodies stay as they are.

The behaviour I need to keep is exactly what `get()` does now. There is no caching: each call produces a fresh ApiSccuExchangeActionCreator, so any sharing is still up to whoever holds the factory. The argument order must not change either, because the comment notes that the constructor expects application first, which it keeps as mApplication. The sibling factories need the same swap: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory. Some of them take dispatcher before application, and that order must stay as it is. I still need to check the components or modules that call these `create` methods, and search for any other remaining `ValueSupplier` references. Only then can I tell whether the `unnamed` type can be dropped.

A test should build each factory from simple Provider lambdas and check a few things. `get()` should return a new instance on each call. Each provider should be read once per build. The values should reach the constructor in the declared order, for example application first and repository last for this factory. Beyond that, the project compiling with these factories wired into the component is the main check.